The return-list bean keeps its own copy of a goods entry with only goodsName and goodsCount, duplicating the goods entry of the return form bean, and carries setters nothing calls. The beans should share one definition of each shape, so they stay consistent and are easier to maintain.

Today ReturnListBean has a nested GoodsMapListBean with goodsName and goodsCount, each with a getter and setter, plus a setGoodsMapList setter. AplyReturnBean.ResultInfoBean.GoodsMapListBean already has those fields along with goodsid, is_number_zero and others. The same cleanup is running across the bean classes: unused setters go, and duplicate nested types are replaced by references to one shared type. StoreShowBean and GoodsCollectListBean do this by changing the field's type outright. Here I make ReturnListBean.GoodsMapListBean an empty subclass of the AplyReturnBean type instead. The nested name and the List<GoodsMapListBean> field stay the same, so code that names ReturnListBean.GoodsMapListBean still compiles.

One side effect is that the subclass inherits extra fields. If the list response carries goodsid or is_number_zero, the parser (probably reflection-based) fills them in; if not, they keep their defaults. The parent is Serializable, so the subclass still is. getGoodsName and getGoodsCount are inherited. I still need to check the project for callers of setGoodsMapList and of the removed per-field setters. A test should parse a sample return-list response and assert that getGoodsName and getGoodsCount come back correctly.